The context listener's startup loop that prints servlet context attribute names uses a raw Enumeration with an explicit String cast, and its names (enumm, value) are unclear. I want the loop to read cleanly and compile without raw-type warnings, with the same startup output.

Right now contextInitialized takes the result of getServletContext().getAttributeNames() into a raw Enumeration called enumm. It casts each element to String, holds it in a variable called value, and prints it as "PROPERTY: " plus that string. The raw type draws a raw-type warning, the cast is noise, and the names are misleading because the element is an attribute name, not a value. The fix is to declare the variable as Enumeration<String>. ServletContext.getAttributeNames should be generically typed that way under any servlet API that has generics, so nextElement returns String directly and the cast goes away. I'm renaming to names and name so they say what they hold.

I'm not switching to Collections.list with a for-each loop, because that copies the enumeration for no benefit. The printed output stays the same. The duplicated "Initializing Configuration" println is left as it is. No other code changes with this, and a test would only need to confirm the same lines are printed for a context with a few attributes.